After the set-top box remote that receives channel numbers is deleted, or a different one is saved in its place, the programme screen keeps sending channel digits with the old remote's codes. The app never notices that the box in use has changed until it restarts. Pressing the centre key on a programme should always use the set-top box currently chosen. If there is none, it should show the "set-top box not found" message. Otherwise users who re-pair or replace their box get wrong or silent channel changes.

`RemoteControlUtil.sendNumber` is what the centre key on a programme's detail screen ends up calling. It keeps the id of the set-top box remote in the static field `stbUsedDeviceId`. It reads `DataUtils.STB_USED_DEVICEID` from preferences only when that field is empty. Its own comment says that a later change to the stored value goes unseen while the field holds something. `UiUtility.setUsedSTBDeviceID` is the helper that records which remote is the set-top box. Today it writes only the preference. So once one number has been sent, the id is fixed for the life of the process, whatever the user does to their remotes afterwards.

The test for the centre key hides this. It writes the preference directly and then clears `RemoteControlUtil.stbUsedDeviceId` by hand before sending. That is exactly the step real code never takes.

One fix the code itself suggests is to drop the cache and read the preference on every `sendNumber` call. That changes the method's behaviour more than I need, and the field is public, so other code may rely on it. I prefer to keep the cache but have `setUsedSTBDeviceID` set `RemoteControlUtil.stbUsedDeviceId = rcId` alongside the preference write, so the two never disagree. When the id is set to empty, the field becomes empty and `sendNumber` falls back to the preference, which is empty too, so it should report no box. I still need to check that the delete path in `EditDeviceActivity` and the wizard's save both go through this helper rather than calling `DataUtils.setKeyValue` directly. Any writer that skips the helper would leave the cache stale again. Once the helper keeps the field current, the comment in `sendNumber` should say so instead of warning that changes are missed.

For the test, I want the real user path, not a manual reset. I will factor the setup into a helper that saves a set-top box remote with codes for keys 1 and 5 under a given prefix, the way the wizard saves one. It will register the remote through `UiUtility.setUsedSTBDeviceID` and drop the manual field reset. Using prefix "A1" and later "B1" makes the two boxes' bytes easy to tell apart.

The test opens the programme and presses the centre key, then checks that the channel number 15 goes out as A1 01 A1 05. Next it marks that remote as the current device and opens `EditDeviceActivity`. It clicks delete, confirms the positive button of the `AlertDialog`, and idles the main looper. Pressing the centre key again must show `R.string.stbdevice_notfinded` as the latest toast. Finally it saves a new box "B1", presses again, and expects B1 01 B1 05, with the activity still not finishing.

One detail in the test: I take the socket's output stream sink once, before any clicks, and read exactly four bytes after each send with a small `read` helper. That way the second read sees only the second sequence, and the deleted-box step, which should send nothing, does not leave stray bytes for the final check. The Bluetooth socket and `RemoteControlUtil` imports go away, and `AlertDialog`, `DialogInterface` and `UiUtility` come in.